Several Robolectric job tests start the main screen themselves. Each one pauses the choreographer, builds MainActivity, and then copies the same pause, stop, save-state, destroy and rebuild sequence to imitate a turned phone. This boilerplate is repeated in the checkout, prescription and home try-on tests. It should live in the shared signed-in shop test helper, so that every test starts and rebuilds the screen the same way.

Today the shared helper SignedInShop.mainScreen pauses ShadowChoreographer and returns the built MainActivity itself, not its controller. Tests that also need to recreate the activity cannot use it. So CheckoutPathsJobTest, PrescriptionJobTest and HtoCoverageJobTest each call ShadowChoreographer.setPaused(true) and Robolectric.buildActivity(...).setup() on their own. For the rotation step, each one also creates a Bundle, runs controller.pause().stop().saveInstanceState(state).destroy(), and builds a new MainActivity with setup(state). If the startup ever changes, three copies have to change in step.

I'll have SignedInShop expose a function that returns the ActivityController after pausing the choreographer, and make mainScreen delegate to it so both start the same way. A second helper takes that controller, saves state, destroys the activity and returns the rebuilt MainActivity. The helper file gains the Bundle and ActivityController imports. Each test then drops its Robolectric and ShadowChoreographer imports, its Bundle import where it has one, and MainActivity too where it is no longer referenced. The tests' assertions stay as they are: after settle(), the popups or sheets in the rebuilt screen are closed. Those assertions are what should keep passing, which shows the helpers reproduce the old sequence exactly, including the paused choreographer before setup.